The my-page and service layouts still depend on the old `login.AuthHelper` and on an adapter `setData(...)` method, and these no longer match the current login and adapter code. Both layouts should build against the current APIs and show the same menu and link data as before.

Right now `CategoryMainMyPageLayout` imports `login.AuthHelper` and pushes menu items into its `MenuAdapter` through `setData(list)`. `CategoryMainServiceLayout` does the same with its list of links. I am moving login handling to `app.login.AppLoginManager`. Instead of renaming every `AuthHelper` reference in this file, I import it under an alias, so all existing call sites stay as they are. For the adapters I assign to their `data` property. That probably means `setData` is going away or was only the generated setter. I still need to check that `MenuAdapter.data` exists and accepts `List<MenuItem>`. In the service layout the property also has to accept a nullable list.

The behaviour should not change. In `setData` a null list still skips the assignment, hides the layout, and leaves the previous items in the adapter. In the service layout `linkList` stays null when `item.list` is null, and it is still followed by `notifyDataSetChanged()`. The my-page path calls nothing like that after assigning. Unless the `data` setter notifies on its own, the list may not refresh, so I will check that setter. A test should cover three cases: a non-null list becomes the adapter's data and shows the layout, null hides it, and the service adapter accepts null.